The count text in MainSystemCouponView comes out far too large when a text size is set through its custom XML attribute, especially on high-density screens. The size given in the layout should show exactly as specified, the same way it does for a normal TextView.

When the custom attributes are read, the text-size case passes the result of attr.getDimension straight to tvMainSystemCount.setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, so the size gets scaled a second time by the display density. Passing TypedValue.COMPLEX_UNIT_PX tells the TextView the value is already in pixels. I prefer that over converting back to sp, because that conversion would ignore the unit the layout author wrote. One edge case: the fallback of 15 becomes 15 pixels rather than 15 sp. That only applies when the attribute is missing, and the switch only reaches this case for attributes that are present, so it probably never takes effect.

The TypedArray is never recycled, so I add attr.recycle() after the loop. A test should inflate the view with a text size in sp and check that the TextView's getTextSize equals that value converted to pixels for the test density.